The system settings screen's click listener reaches into a static array of the settings fragment, propertyDelegates, in every branch and then never uses the value. This ties the listener to a fragment detail that has nothing to do with navigation and gets in the way of tidying up or hiding that detail. The listener should depend only on what it needs: the destination, the icdId and the fragment it navigates from. Each of the six preferences must still open the same screen with the same argument, and any unknown destination must still open heat setpoint.

Today the listener switches on destination. Cases 0 to 4 open humidification, dehumidification, humidity offset, temperature offset and cool setpoint. The default opens heat setpoint. Every branch calls navigateTo on the fragment with a bundle from NavigationUtilsKt.createIcdIdBundle(icdId) and returns true. Before that call, each branch copies SystemSettingsPreferenceFragment.propertyDelegates into a local that is never read. Those six locals and the KProperty import are the only reason this class knows about that array. They add a dependency and do no work.

I will delete the six reads and the import and keep everything else in each branch as it is. One alternative is to keep the array public so this class still compiles, but that keeps a field exposed only for reads nobody uses. Another is to gather the reads into one place, but that still leaves a read with no purpose. The static read could only matter by forcing class initialisation. The listener already holds a fragment instance, so that class is loaded before any click arrives, and nothing is lost by dropping the read. The switch order, the default branch and the bundle stay unchanged.

The settings observer has the same unused read, and it is being moved onto the fragment's accessors as well. Before I change how the array is declared or whether it is visible, I still need to search the project for any other readers. A test should click each of the six preferences and check two things: that the expected destination opens, and that it receives the icdId bundle. That pins down the mapping, including the fall-through to heat setpoint.